When the OBD adapter is changed and the link is restarted, the old worker that was talking to the simulated adapter keeps going next to the new one. Two "obd" workers then share one link's status and readings. After a restart, only the worker for the newly picked adapter should remain.

In SimulatedAdapter, the writing thread sleeps before every reply: 600 ms for ATZ and 40 ms for anything else. If that sleep is interrupted, the catch block swallows the InterruptedException, and the thread carries on to build and send a reply. So when stop() interrupts a worker that is writing to the simulator, the interrupt flag is cleared, a reply still comes back, and the worker does not see that it should stop. I want an interrupted sleep to restore the flag with Thread.currentThread().interrupt() and return with no reply. The worker then keeps its interrupt and reaches its own exit.

This alone is probably not enough. isRunning goes back to true on restart, so the old loop could pass its check again. In ObdLink I make thread volatile and assign it before start(). I add a current() check that compares thread with Thread.currentThread(), and loop and the session loop use it so a replaced worker leaves. The test switches to an Elm327Stub, restarts the link, and waits for exactly one "obd" thread with status "connected".